The integer width/height class is called Size2, a name that says nothing about what it holds. Rename it to something that makes clear it is a size in whole pixels. Every user must move over: container content sizes, drawable cap sizes and timeline mask sizes.

The class holds two int fields, width and height. Its users are container content sizes, nine-patch cap dimensions, and the mask_size of a timeline layer. The name Size2 reads as a generic pair and hides that the values are truncated, whole-pixel measurements. I could leave the name and add documentation, or add a new class beside the old one. Either way the vague name stays visible at every use, so a plain rename is cleaner.

In TimelinePlayer the change is only the type of maskSize, both in the layer-decoding expression and in the Frame field that holds it. The existing logic stays as it is: the size is built only when the sequence has exactly two entries, each Double is truncated to int, and otherwise it is null. ContainerWidget, FrameLayoutWidget, NinePatchBarDrawable and the class's own equals cast all need the new name too. Any remaining references to Size2 across the project probably still need a look. Behaviour should not change, so the existing tests compiling and passing is enough. A check that equals still compares width and height would help.